DispatchingLambda is split between the live copy in src/main/java/unnamed and a pending copy. The live copy lacks several kinds the app reaches: the infographics retry (11), the map saver's save (14), the onboarding brand panel (19), the delimiter search (28), and the default subscription card (29 and any other value). Those still sit only in the pending copy, and so do the chat delete dialog text (7), which is already live, and imports only those cases use. The pending copy should keep only kinds that truly wait, and its header should say which kinds those are and why.

Right now the pending DispatchingLambda still has cases that belong in the live copy. Kind 11 calls InfographicsScreenKt.retryButtonContent. Kind 14 runs a MapFunction over a ColorConverter scope and flattens the resulting map into a list of alternating keys and values. Kind 19 calls CheckoutScreenHelpers.onboardingScreenContent. Kind 28 searches a CharSequence for the next char from a captured delimiter array. The default case renders SubscriptionScreenKt.activeSubscriptionCardContent. Kind 7, the chat inbox's delete dialog body, also appears here, but the header already lists it among the live kinds. So this copy duplicates one live case and keeps five that should run.

These are screens and helpers the app actually reaches, so they need to live in the live file. I'm carrying 11, 14, 19, 28 and the default over, and deleting 7 here instead of keeping two copies. In the live file, 19 and the default use the names that file already has: onboardingScreenStateContent with vs6 and n11, and the subscription card at the default instead of an explicit case 29. The comment saying kinds 0 through 28 each have a case and anything else falls to the subscription card goes with the default. It describes the live switch now, and it would be wrong left here.

I could move only the kinds the app hits today and leave 28 or 14 pending because they are small generic helpers. But both depend only on types that resolve in the live file, StringsKt.indexOfAny, Pair2, MapFunction and ColorConverter, so moving them costs nothing. Keeping them apart would leave the rule for what stays pending less clear. What remains should fall into three groups. Kinds 0, 9, 16, 24 and 26 are screens for ScreenContent, ChecklistComposables, ComposableHelpers, ChipListContent and ComposeSections, which nothing constructs. Kinds 1, 3 and 12 need library pieces that are defined nowhere. The rest are library internals under names that are defined nowhere. I'm rewriting the header to say exactly that and to list the live kinds: 2, 7, 11, 13, 14, 17, 18, 19, 28 and the default (29).

The imports need a cleanup. ArrayList and Map were only for kind 14. MainActivity, ChatThread, TutorHistoryThread and SubscriptionStatus served cases that no longer live here. Set stays because kinds 15 and 20 cast to it. Collection, List and AtomicReference I'm leaving alone; the remaining cases probably still use them, but that needs a look. The live file gains ArrayList, Map and Set for kind 14. One thing to check: once the default is gone, the pending switch no longer ends in a return for unlisted kinds. I still need to check how, or whether, this pending copy is built, since invoke has to return on every path.

The edge cases come with the moved code. Kind 14 adds entries in the map's iteration order, and an empty map gives an empty list. Kind 28 calls indexOfAny case-sensitively from startIndex. A match gives a Pair2 of the index and length 1, and no match gives null. The delimiter array is used as captured, with no check for an empty array. Any kind outside the listed cases falls to the default and renders the subscription card.

Tests should pin down the moved behaviour in the live copy. Kind 14 should turn a map of a to 1 and b to 2 into a, 1, b, 2, and an empty map into an empty list. Kind 28 with delimiters comma and semicolon on "a,b" from 0 should give (1, 1), and a string with no delimiter should give null. Kind 29 and an out-of-range kind should both reach the subscription card renderer, and kinds 11 and 19 should reach their screen entries.